HomeActivity's tests cover only a plain launcher start while signed out. Several behaviours are untested. Deep links should open their screen, and gated links should open the sign-in interstitial. Unknown links should fall back to the tune tab, and shop links should open the in-app web view. The drawer links to the privacy page and share should work, and only the tune settings entry should work while signed out. The toolbar, tab bar and border should follow the current destination. These paths need coverage, for links on launch and for links arriving while the activity is already open, so regressions show up in tests.

Today the test class has a single start() helper. It grants INTERNET, builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. No intent is passed, so every test starts the way the launcher does. The drawer test builds its rows inline: it takes the navDrawer RecyclerView's adapter, creates a holder for each position, binds it and collects the itemView. That code is useful, but nothing else can reuse it.

To test deep links I need two ways in: an activity launched with a VIEW intent, and one that is already running and receives onNewIntent. The activity alone does not give me the second. So I'll make the helper return the ActivityController, call it launch(link: String? = null), and keep start() as launch().get() so the existing tests don't change. A small link() function builds an Intent aimed at HomeActivity. When a link is given it sets ACTION_VIEW and the parsed Uri. With no link the intent matches a plain launch, so the old tests should still see what they saw before. controller.newIntent(link(...)) followed by idling the main looper then covers the re-delivery path.

The deep link test launches with an https auto-tuner link and expects auto_tuner_fragment. It then sends the same kind of path using the app's custom scheme. A pro-tuner link while signed out should land on interstitial_dialog, because the gated screen must not open directly. An unknown path under the tuner section should fall back to tab_tune. A link on the shop host should open shop_webview_fragment. Using both the https and the custom scheme checks that both reach the same handling. notFirstRun() matters here, since otherwise the first-run sign-up interstitial would sit on top of every destination.

For the drawer I'll move the row-building code into drawerRows(activity) so two tests can share it. The new test clicks row 13 and expects the next started activity to carry the privacy URL as its data. It clicks row 11 and expects an ACTION_CHOOSER, the share sheet. Signed out, row 6 is disabled, so clicking it should leave the destination on tab_tune. Row 5 should open tune_settings_fragment. The indices depend on the drawer order that the existing test already relies on, where rows 6 to 8 are disabled and row 5 is enabled. If the drawer is reordered these tests break together, which is acceptable.

The chrome test checks visibility on each destination. On the home tab the toolbar, tab bar and border are all visible. After an auto-tuner link the toolbar stays but the tab bar and border hide. On the shop web view the toolbar and tab bar both hide. I check the border only where the lines pin it down, and I read visibility through findViewById so the test doesn't depend on how the activity toggles them.

One more thing needs a look. The shop fragment test should probably also build HomeActivity with a shop link and confirm the web view loads that URL. That run does not call notFirstRun, so the web view sits under the sign-up interstitial; the test should find it in the back stack rather than as the current destination. I also need to confirm that ActivityController's import is available and that newIntent delivers through onNewIntent in this Robolectric version.